The view model behind the free product details screen is called plain ProductDetailsViewModel and sits in a package unrelated to the other product details code. That makes it hard to find and easy to confuse with other details variants. It should live with the product details list code and carry a name that says it belongs to the free variant.

Right now CoreModules registers the screen's view model through viewModel, as ProductDetailsViewModel from app.scanner.core.presentation.products.details.free, built from FreeProductDetailsSource. ProductDetailsFragment uses the same class as the type argument to BaseProductDetailsFragment and for its viewModel delegate. The free-tier meaning sits only in the package path. The class name says nothing about it, and the class is kept away from the rest of the product details code.

I am moving the class into productdetails.list and renaming it FreeProductDetailsViewModel. I keep the constructor unchanged, so the Koin definition still passes get<FreeProductDetailsSource>(). A typealias could keep the old name working, but it would leave two names for one class. So I update the import and the viewModel definition here, and the type argument and delegate in ProductDetailsFragment. Koin resolves by class, so the registration and the lookup must name the same type. I still need to check for other references to the old name, for example tests. A test should confirm that the Koin graph resolves FreeProductDetailsViewModel.